The signals write step decides whether to record, count and store a context based on the settings' "unset" state. It should instead skip only when the settings carry no ID. Otherwise contexts are written or dropped wrongly. The statistics and content writes should go through the utility the rest of the updated code now uses.

Right now `apply` casts the task's settings to `ContentSettings` and checks `isUnset()`. When that is false, it builds a message carrying the context ID, serializes it to bytes, bumps statistics through `AppUtil.incrementStatistics(db, false, false)` and upserts the bytes through `AppUtil.upsertContent`. It always returns null. The guard is wrong for what this step needs. Whether a write should happen depends on the settings having an ID, not on whether they are "unset", so I switch the check to `isIdless()`. I keep the local `isUnset` name to stay minimal, though its name no longer matches its meaning. I also update the Javadoc so the stated condition matches.

The two write calls move to `AppUtilB`. The helpers used alongside this probably now live there. I still need to confirm that `AppUtilB` exposes `incrementStatistics` and `upsertContent` with the same signatures and behaviour, and that `isIdless` exists on `ContentSettings`. A test should pin down two cases. Idless settings must leave the database untouched. Settings with an ID must increment the statistics once and upsert the bytes under that context ID.